The loading dialog and the avatar image view are driven through a mix of differently named calls across screens: showMessage, showLoading, dismissDialog, dismissLoading, hideLoading and close, plus an overloaded loadImage. Callers should use one consistent set of names for these components, so every screen behaves the same and the code is easier to maintain.

In this activity, showLoading calls loadingDialog.showMessage(message) and dismissLoading calls loadingDialog.dismissDialog(). Other screens reach the same LoadingDialog through showMessage, showLoading, dismissLoading, hideLoading or close. That spread is the problem: there is no single name a caller can rely on. I am settling on show(message) and dismiss() because they match the plain Dialog vocabulary. The avatar view's call also changes, from loadImage with a URL and a placeholder drawable to loadImageWithPlaceholder, so the placeholder form reads differently from the scale-type form, which becomes loadImageWithOptions elsewhere.

This is a rename only. The null checks, the lazy creation of the dialog and the "?t=" timestamp cache-busting stay exactly as they are. Every caller has to move together, including the fragments and the sheet web screen, and I still need to search the project for any old names left behind. A test should confirm the dialog still shows its message and dismisses, and that a fresh avatar still loads.